The provider fields in DaggerSearchComponent have names that don't match their types. The field called applicationComponentProvider holds an AnalyticsTracker provider, chatRepositoryProvider holds a SupportIssueStore provider, and cacheProvider holds an EventBus provider. Anyone rewiring the injectors has to ignore the names and trust only the generic type parameters. That makes it easy to pass the wrong provider into the positional create calls.

I'd like every provider field named after the type it provides, and the same convention used in the other generated-style components that share these app-level bindings. Runtime behaviour should stay exactly the same.

Right now initialize builds one anonymous dagger.internal.Factory per app-level binding. Each factory reads from builder.applicationComponent and stores the result in a field, several of whose names are unrelated to their types. It then wires those fields into DoubleCheck-wrapped SearchRepositoryFactory and SearchResultsRepositoryFactory instances. Between those two, it passes them, in a fixed order, to SearchActivityMembersInjector.create, and last to SearchResultsFragment_MembersInjector.create. The class comment already admits the mismatch and tells readers to go by types and getters. The comment beside the activity injector warns that swapping two providers of the same shape would not be caught by type alone. The naming is therefore a real maintenance hazard: the only guard against miswiring is careful reading of generic parameters.

The cure is mechanical. I rename each field to the lower-camel form of its provided type plus "Provider": analyticsTrackerProvider, userRepositoryProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, eventBusProvider, searchRepositoryProvider and searchResultsRepositoryProvider. The fields configProvider, tappMarketServiceProvider, chatStoreProvider and basketProvider already read sensibly, so I leave them alone.

I could instead add comments next to each field, or reorder the create arguments to group by type. Comments would just move the mismatch around, and reordering would break the positional contract with the members injectors. Renaming fixes the problem where it lives and changes nothing about what gets built.

The tricky part is that some names are reused with a different meaning. chatRepositoryProvider currently holds the SupportIssueStore provider. After the rename that name holds the ChatRepository provider, and the old chatServiceProvider disappears. If I rename in the wrong order, or with a blind search-and-replace, I could end up assigning the ChatRepository factory to the SupportIssueStore slot, or the reverse. Because the fields use raw Factory subclasses and only the declared Provider type constrains them, I should check each assignment against the get() return type, not against the old name.

The positional order in both create calls must stay identical. The activity injector should still receive analytics, user, config, TappMarketService, callbacks, catalog, support store, chat repository, chat store, event bus, basket and search repository, in that order. The fragment injector should still receive analytics, user, catalog and the results repository. The DoubleCheck wrapping also stays, so the search repository remains one instance per component, shared by the activity and by the results repository the fragment receives. I also update the inline comment that refers to searchSourceProvider so it names the new field. The class-level comment saying names don't match types becomes stale after this and probably deserves a rewrite too.

The same drift exists in DaggerOrderComponent, DaggerAceInsuranceComponent and ShippableProductDaggerComponent. Those get matching renames so the convention is consistent across components. Other components may need the same treatment, which still needs a look.

For testing, compiling proves only that names resolve, not that types line up. A useful test builds the component with a stub AppComponent whose getters return distinguishable instances. It then injects a SearchActivity and a SearchResultsFragment and asserts that each field receives the instance from the matching getter, especially SupportIssueStore versus ChatRepository. It should also assert that the fragment's SearchResultsRepository wraps the same SearchRepository instance the activity got.